IgrsTypeHelper's conversion between our RealTimeMsgType and the Smack IQ type is written against a Smack type whose name and constants are unclear: g in org.jivesoftware.smack.c, with constants a, b and c. We want it to use Smack's standard IQ.Type API, as the rest of the base library is doing, so callers holding a real IQ can pass its type straight in. The set/get/result mapping must not change in either direction.

Today getIQType returns g.b for set, g.a for get and g.c for result, or null otherwise. getRealTimeMsgType is its inverse and returns null for any other value. The meaning of a, b and c is known only from the javadoc, which is fragile. Other code is also moving to org.jivesoftware.smack.packet.IQ. TopBaseIQ, for example, defaults to GET through g.a and should use IQ.Type.GET instead. So this helper's signatures must take and return IQ.Type, or callers will not compile. The fix is to translate a to GET, b to SET and c to RESULT, in the method bodies, the signatures, the import and both javadocs. I could add a mapping table or a switch, but the code uses equals chains, and keeping that shape makes the rename easy to check. The two methods must stay exact inverses.

Behaviour to keep: a null argument still throws, because both methods call rp.equals before any check. ERROR, or any type other than GET, SET and RESULT, still gives null from getRealTimeMsgType. Callers of both methods, and anything else importing the old g type, need a look to make sure they now pass or expect IQ.Type. A test should check that set, get and result round-trip through both methods, that IQ.Type.ERROR maps to null, and that a null argument throws.